Several spots in the app use throwaway names such as `r`, `it1`, `s`, `str`, `shapes1` and `...Remember2` that say nothing about what the value holds. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In ReceivedCommentModalDialogFragment, the heading text is built from a value called `r`. It holds the result of `getStringRequest`, or null when `potentialMatch` is not initialized or no context is attached. That value is then passed through a `let` whose parameter is `it1` before it reaches `CommentHelper.getModalString` with `firstName`. I'm renaming `r` to `stringRequest` and the lambda parameter to `request`. I'm also updating the comment above it, which refers to `r` by name, so it stays accurate. Nothing else changes: the inspection-mode label "Note from Anna", the null check and the fallback to "" all keep the same logic.

The same cleanup applies to related files:
- the Pusher listeners' `s` parameters become `message` and `channelName`
- `shapes1` becomes `shapes`
- `onLongItemClickRemember2` becomes `onLongPress`
- `animatedNavHostEngine2` becomes `animatedNavHostEngine`
- `str` becomes `you`

Each rename has to cover every use in its scope. The new `shapes` name is only a local, so it shouldn't clash with the `shapes =` named argument. These are pure renames, so no new tests are needed. Existing previews and tests should keep passing unchanged.